The multi-step task detail screen can crash when the server returns a task answer without a steps list, or a task without ad steps. Both happen in showAnswerSteps, in the cap-answer dialog path, and when the screen refreshes its buttons and tabs on resume. A step-answer retry can also start with a completion flag left over from the previous attempt. The screen should tolerate these missing lists and begin each retry from a clean state.

Today showAnswerSteps only checks that answer is non-null before it loops over answer.steps. If the response omits steps, that loop throws. The dialog branch has the same problem: it checks answer != null and then calls answer.steps.size() > 1, and then answer.steps.get(lastPosition). In the resume-time block, once task is non-null the code calls updateButtons() and updateTabSelection(), and those probably index into task.adSteps. So an absent or empty adSteps list can crash there too. I'll add null checks on steps in both answer paths. I'll also require adSteps to be non-null and non-empty before refreshing buttons and tabs. When steps is null, lastPosition simply keeps its earlier value, which matches the existing doc comment. The dialog path then falls through to its else branch, which is the same route a single-step answer takes. I'd rather guard at these call sites than rewrite updateButtons. That keeps the change narrow, though I still need to check whether other callers of updateButtons need the same guard.

Separately, in the retry path that sends RGetTaskAnswerContentRequset, answerStepDone may still be true from an earlier attempt. The response handler could then treat the new request as already finished. I'll reset it to false just before sending. Tests should check that a null steps list does not throw and leaves lastPosition unchanged, that an empty or null adSteps skips the refresh, and that a retry clears answerStepDone.